In SeriesFragmentView, the local animator inside showCoverMask is named hideMask, though it fades clickMask in from transparent to opaque. The misleading name makes the method hard to follow and easy to mix up with the hiding logic. Rename it to match what it does, with no change in behaviour.

Right now showCoverMask builds an ObjectAnimator on clickMask's "alpha" property, going from 0f to 1f over 250 ms. It attaches a listener that makes the mask VISIBLE when the animation starts, then starts it. So the method shows the mask. Yet the variable holding the animator is called hideMask, which probably comes from the matching hide routine. Anyone reading it would expect a fade-out.

The fix is to rename the local to showMask everywhere it appears: at the declaration, setDuration, addListener and start. The variable is local, so nothing outside the method depends on the name and no other code needs to change. The duration, alpha range and listener stay the same, so behaviour is unchanged. A test would only need to confirm that clickMask still ends up visible with alpha 1 after the animation runs.